The members injectors for our fragments and activities are built on a mix of in-house interfaces (Injector, MemberInjector, FieldInjector) and InstanceProvider. This keeps them out of step with Dagger's own contracts. BetaPlayerFullScreenFragment's injector should follow the standard Dagger member-injection and provider contracts, like the others, so a single injection mechanism serves all screens.

Right now BetaPlayerFullScreenFragment_MembersInjector implements the raw Injector from the injection package. It holds an InstanceProvider for the analytics repository, and its static create factory returns an Injector. Sibling injectors use other home-grown names for the same job: MemberInjector in the profile screen, and a generic FieldInjector in the game screens. I am moving all of them onto Dagger's MembersInjector and javax.inject.Provider instead of settling on one of the local interfaces. That gives one contract that Dagger components already know how to consume.

For this class the swap is mechanical. The field, the constructor parameter, the create signature and the two imports change. The class keeps its raw types, matching the other mediaplayers and library injectors. The game injectors stay generic.

The injection body further down probably calls get() and needs a look. Any method still named for the old interface also needs a look, so that it matches MembersInjector's injectMembers. Callers of create elsewhere may also need updating. A test should check that create returns a MembersInjector and that injecting sets the analytics repository from the provider.